The "created_at" timestamp of a beach report comes out shifted for anyone not in UTC. The trailing Z on the string is ignored and the time is read as local time. The six-digit fraction (microseconds) is also misread. Report times should show the real moment.

Right now fromJsonObject builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in the default locale. Because Z is quoted, it is matched only as a literal character and carries no zone meaning. The wall-clock time is therefore interpreted in the device's default zone, which shifts every createdAt by the local offset. The SSSSSS field is also a problem. SimpleDateFormat treats S as milliseconds, so a six-digit microsecond value would be read as a large millisecond count and would push the time forward by up to about a quarter hour.

I'll match only up to the seconds and set the formatter's timeZone to UTC, which is what the Z denotes. The single-argument parse stops after the seconds and ignores the trailing fraction and Z. This drops sub-second precision, which doesn't matter for display. Setting the zone explicitly is clearer than trying to get the pattern letters to honor a literal Z. A test should parse a string with a six-digit fraction and assert the exact epoch millis regardless of the default zone. Callers that format createdAt probably need a look too.